The player sprite class is out of step with the shared helpers that the rest of the game now uses. It calls fixed-point, random, screen-size, sound-event and animator methods under names the other game classes no longer use, so it does not fit with them. Some names also read wrongly: the jump speed and slot speed factor look like random values, not fixed constants. The class should use the same helper names as the other classes, so that it builds with them and does what its own comments say.

Today PlayerSprite talks to its helpers through a set of names that no longer line up with the rest of the game. The fixed-point constants JUMP_SPEED and SLOT_SCALE are built with FixedMath.randomRange, speeds are combined with FixedMath.scale, and positions are turned into pixels with FixedMath.toPixel. Sound and state events go through scoreBoard.playEvent. The draw-skip roll uses randomGenerator.next(), and the slot-icon start x uses context.width(). The collision test reads the other box through animator.getLeft, getTop, getWidth and getHeight, and then calls animator.clear(). The neighbouring classes use toFixed, multiply, divide, toInt, nextRandom and getScreenWidth, so this file is the odd one out.

The root issue is naming, not logic. A constant called JUMP_SPEED built from something named randomRange reads as if the jump height were random, when the comment and the arguments (50, 0) and (1, 25) plainly describe fixed values with an integer and fractional part. That is what toFixed does elsewhere, for example the initialOffset in PhasedAttacker. Likewise scale is just fixed-point multiply. The slot-5 paths should keep scaling twice, first by MIN_LEVEL and then by SLOT_SCALE, and the normal paths once by MIN_LEVEL. The event numbers 103 to 109 stay the same; only the call becomes broadcast.

I'll rename call by call and not wrap the old names in thin aliases. Aliases would keep two vocabularies alive, and that is the confusion I want gone. For the draw-skip roll I'm switching to nextRandom. The Jumper comment describes nextRandom() % 100 as falling in 0..99, and that matches what this file's comment already promises: values 75 to 99 skip the draw, about one frame in four. For the icon layout, getScreenWidth is what GameScreen2 already calls on the context. The expression still parses as (width minus icons) shifted right by one, because shift binds looser than subtraction, so the worked example of 240, 16 and 3 giving 93 still holds.

The animator box needs care. The player's own box already pairs thisHeight with getFrameWidth(), and GameScreen2 likewise takes enemy offsets in x from getFrameHeight and in y from getFrameWidth. So in this codebase the width and height accessors are paired crosswise. For the other box I'll follow the same convention: thatWidth comes from getBodyHeight and thatHeight from getBodyWidth, with getBodyLeft and getBodyTop for the corner. Clearing the box after a hit becomes startStun. GameScreen2 also reads a stumbled flag and calls resetPose on the same animator, so that should work with it, but I still want to check that startStun really stops a second detection on the next frame, as the comment there expects.

Other files move together: GameScreen2 and PhasedAttacker switch to toFixed, multiply and divide, and Jumper to nextRandom and paint. I need to make sure every remaining caller of the old names is gone too, because any leftover will stop the build now that the names changed.

A test should pin down that JUMP_SPEED equals the negative of toFixed(50, 0) and SLOT_SCALE equals toFixed(1, 25). Entering state 1 or 2 with a type-5 slot should give a speed scaled by both MIN_LEVEL and SLOT_SCALE, and without one by MIN_LEVEL alone. The slot-5 timeout should drop the speed back to the single scale. The icon start x should be 93 for the documented example. An overlapping box while rising should enter state 4, broadcast 107 and start the stun, and each state entry should broadcast 109.